The landscape and portrait ad detail pages wobble the download button with an animation that repeats forever. It keeps running after the page is closed, which wastes work and holds onto the view. The animation should stop when the page is destroyed.

Right now initData in TDLandscapeDetailActivity creates a local ObjectAnimator that rotates tv_apk_download through 0, 12, -12 and back to 0 degrees over 1100 ms. It sets the repeat count to ValueAnimator.INFINITE and starts it. Because the animator is a local, nothing can reach it later. The activity has no onDestroy. So after the page closes, the animator probably stays active and keeps a reference to the button and through it the activity. The comment also promises "forever", which is the problem.

The simplest fix is to keep the animator in a field and cancel it in onDestroy after calling super. I could tie it to onPause/onResume, but the request is only that it stop once the page is gone. The comment should change to say the animation runs until the page is destroyed.

TDPortraitDetailActivity has the same pattern and needs the same change. I assume initData always runs before destruction, so the field is set. That still needs a look, because if it doesn't run the field stays null and cancel would throw.

A test should load and show a reward video, destroy it, and then idle the main looper. That checks the teardown path runs cleanly with nothing left looping.